Equality checks in the checkout content composable, and in similar composables and helpers, call a local `Objects2.areEqual` helper. Several copies of that helper exist in different packages. These call sites should use the standard Kotlin intrinsic equality check instead, so that behaviour is the same everywhere and one duplicate dependency goes away.

In `ContentComposable`, the composite-key write happens only when `composer3.inserting` is true or when `Objects2.areEqual(composer3.rememberedValue(), Integer.valueOf(compositeKey))` fails. `Objects2` is imported from `intrinsics`. Other files use an `Objects2` from `lang`, `util` or `functions`, and one uses `k.a`, all for the same null-tolerant equality. I'll switch this call to `kotlin.jvm.internal.Intrinsics.areEqual` and replace the `intrinsics.Objects2` import with the Kotlin one. The other files get the same treatment, so a single well-known implementation serves every caller instead of several local ones.

`Intrinsics.areEqual` is probably null-safe and defers to `equals`, so comparing a possibly null remembered value against a boxed Integer behaves as before. Someone should still confirm that the `intrinsics.Objects2` variant has no special casing before dropping it. It also needs checking whether `Objects2` is still referenced elsewhere. A test should pin that the key update runs on insert or when the key changes, and is skipped when the remembered value matches.